When the store merge request comes back with an error, or with an empty or null list of stores, the merge listener is never called. Callers wait forever for a result. HTTP errors are also only tracked after a successful merge. Callers should always get a result: failure for an error or empty response. Every response's HTTP error should be tracked, and a missing listener should not crash anything.

In the onResponse callback, the code only does anything when allStores is non-empty. In that case it either reports failure for a null first store or calls mergerStore. The exception argument is ignored entirely. An empty or null list, or a failed request, falls through silently, so mStoreMergeListener.storeMerged is never invoked. trackHttpError runs only after mergerStore, so errors from failed calls that return an empty or null list, and from a null first store, go untracked. I'll move the tracking to the top of onResponse so it runs for every response. I'll treat a non-null exception the same as an empty list and send storeMerged(mStore, false) in an else branch. This is better than adding early returns scattered around, because it keeps one clear success path.

Every call to mStoreMergeListener gets a null check. That covers the null-store branch, the new failure branch, and the success call at the end of mergerStore. A helper without a listener then just does nothing quietly. I also fix the comments, which described the old behaviour. Tests should cover these cases: an exception with a non-empty list reports false, an empty or null list reports false, a null first store reports false, a valid store reports true after the merge, tracking happens in every case, and a null listener does not throw.